Three things are broken and need fixing. On the Movies tab, each category header's "see all" button is empty: nothing is drawn and it has no accessible label. Marking every episode of a series watched on its page does not add the series to the followed list. Because of that, Home's "Nuevas temporadas" row never offers the season once a new episode appears. On the genre discover page, switching to the Series tab should keep the tab row visible, not hide it behind a full-screen spinner. I also want navigation tests that pin down the first two fixes from the tabs.

Today `SectionHeader` renders an `IconButton` for `onMoreClick` with an empty content lambda. The button is there and can be clicked, but it draws nothing and has no content description. A user sees no arrow, and a test cannot find it by label. The fix is to give it an auto-mirrored right-arrow icon labelled with the `catalog_see_all` string, which is "Ver todo" in the Spanish locale the tests run in.

In `SeriesDetailScreen`, the all-watched branch writes the series to `watchedSeriesRepository` and to history, then updates the watched-episode count. It never follows the series through `seriesRepository`. HOME's new-seasons row probably compares the followed series' last season and episode count with the catalogue. A series finished on its page therefore never shows up there. I'll add `seriesRepository.addSeries(enrichedSeries)` in that branch. That stores the series together with its seasons. The existing `updateWatchedEpisodes` call keeps the count current afterwards, including when an episode is unmarked.

In `GenresContent`, the spinner shows whenever `!isInitialTabReady` holds. This is true even after the first load has finished, so a later tab change probably replaces the whole screen, tab row included. I'll gate both cases on `showInitialLoading`. Only the first load then covers the screen, and later tab loads stay below the tabs. `GenreClickTest` should switch to Series and wait for a series genre and a tile's rating.

For the nav-host tests I need two helpers. The first, `until`, wraps `waitUntil` with a 30-second limit and idles Robolectric's main looper on each poll. Store and flow updates posted to the main looper would otherwise probably never run while the test waits. The second, `scrollTo`, retries `performScrollToNode` on the first scrollable node until the target text exists. Rows load asynchronously, so a single attempt would fail too early.

The movies test has to tell several "Ver todo" arrows apart, one per header. I'll take the bounds of the "Ciencia ficción" title and choose the arrow whose vertical centre falls within them. Clicking it should open the category page, which I recognise by its "Sort by" control.

The series test opens "La casa de papel" and scrolls until S01E02 exists, which means the seasons have loaded. An episode row's watched toggle is its second clickable sibling. I'll mark episodes 1 and 2. I'm assuming that finishes the series, and the test will only pass if those two are its only episodes in the data. Then I poll `LocalStore.getSeriesFlow()` for an entry with `lastSeason == 1` and `episodeCount == 2`. Next I unmark episode 2 and expect the count to drop to 1. With the catalogue now holding more episodes than were seen, I go back through the activity's `onBackPressedDispatcher`, which requires casting the rule to `AndroidComposeTestRule`. Then I open "Inicio" and scroll to "Nuevas temporadas" and to "Ver temporada 1". The test pins the whole chain from the follow on the series page to HOME's offer. It does not stop at checking the store.